PropertyActionUtil shows its error dialogs by passing the bare literal 0 as the message type to MessageUtil.displayMessage. A reader cannot tell what kind of message that is. The same magic numbers for message types, view types and dialog return values appear across the property-action code. The goal is to spell them out by name so intent is clear and mistakes are harder to make, with no change in behaviour.

PropertyActionUtil has three failure paths, and each one shows an error to the user, logs it and returns false. The first is when the object does not exist in the named repository. The second is a caught RemoteException and the third is a generic Exception. All three call MessageUtil.displayMessage(msg, 0). The 0 is the integer value of the Swing error message type, so I will use the standard JOptionPane.ERROR_MESSAGE constant and import javax.swing.JOptionPane. The value passed is exactly the same, so nothing changes at runtime. I am not inventing a local constant, because the Swing one is what MessageUtil probably forwards to anyway, and that is the name a reader will recognise.

This is part of a wider sweep. LogicalTypesAndServicesAdapter and the property actions get the same treatment: the literal 1 becomes INFORMATION_MESSAGE, the view types 1 and 2 become ConsoleViewInterface.FOLDER_VIEW and SEARCH_VIEW, and the dialog return value 1 becomes WAStandardDialog.OK. None of this code depends on the values themselves. A test cannot really tell the old and new code apart beyond confirming that it compiles and that an error dialog still appears for a missing object.